In ModelRulesTest, the test for "no server reaches fail with the network message" asks the test support for a server a second time rather than using the one setUp already prepared. It should stop exactly the server that setUp set up, so it clearly tests one server going away.

Right now setUp calls TestSupport.server() and throws the result away. noServerReachesFailWithTheNetworkMessage then calls TestSupport.server() again to get something it can stop. Whether that second call hands back the same instance or builds or resets one depends on TestSupport, and that still needs a look. Either way, the test quietly relies on it. If it does more than return the existing server, the test stops a different server from the one the other tests use, or redoes setup work for no reason. I am already tidying the order tests so they lean on shared TestSupport helpers, so this is a good moment to make the dependency explicit.

I keep the server from setUp in a private ShopServer field and have the no-server test call stop() on that field. I could instead leave the local call in the test, but that keeps the open question about what a second call returns. The 200, 401 and other-code tests need no change, since they only need the server running. The no-server test should still show that, with the server stopped, a response reaches the Recorder's fail path with the network message.